Tapping a phone number in a brand's message thread should let the user text that number. The number has to be checked first. A valid number opens its contact. An invalid one shows the reason. One that needs a subscription opens a dialog, and the subscription paywall opens from there. Today the action that handles "text this number" no longer matches the messaging validation use case or the conversation view model's way of emitting events, so it can't be hooked up to the screen. It needs to be brought in line so the flow works end to end.

The message-phone-number action pulls the number out of `lastClickedUrl` with `phoneNumberHelper`. It asks `getValidatedContactForMessaging.getValidatedContact(phoneNumber)` for a contact and pushes effects through `viewModel.sendEffect`. It expects rejections to arrive as a thrown `ValidationResult`, with `Invalid` carrying an error message and `SubscriptionRequired` carrying a contact. The validation use case is being moved over to that contract. It throws `ValidationResult` and is called through its `invoke` operator, not a named `getValidatedContact`. The view model side probably goes through the shared MVI base. So this action has to implement `MviAction` instead of `BSMConversationAction` and emit through `viewModel.emitEvent`.

I keep the try/catch shape instead of turning the use case back into a returned result. The use case is declared `@Throws(ValidationResult::class)` and returns a plain `Contact`. Wrapping it again would put a second contract in this one caller. The `when` over the caught error stays as it is. `Invalid` maps to `ShowErrorMessage(error.errorMessage)`. `SubscriptionRequired` maps to `ShowDialog`, whose callback alone emits `ShowPaywall` with `FlavoredSubscriptionProduct.Subscription`, `false`, and a `MessageContact` built from `error.contact`. The existing comment says any other subtype sends no effect. Whether the sealed class allows more subtypes later still needs a look.

Other places must follow. The action factory must hand back this type as an `MviAction`. The activity must turn numbers into links and send the call or text intent. Other actions that still call `sendEffect` probably need the same switch. A test should run the action through the factory and read the first command from the view model. For a valid number it should see `ShowContact` with the stored contact. For an invalid number it should see `ShowErrorMessage` with the use case's text. For the subscription case it should see the dialog first, then the paywall carrying that contact once the dialog's callback runs.